The binding classes in app.databinding, including CheckableItemBinding2, FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, have no static factories. Callers cannot inflate their layouts or bind existing views the way generated data-binding classes normally allow. Adapters and fragments need the usual inflate(...) and bind(view) entry points, with and without a parent ViewGroup and with an optional binding component, so these item layouts can be used like any other binding.

CheckableItemBinding2 today is only an abstract ViewDataBinding. It has a constructor that stores radioButton, layout and textView, and nothing else. There is no way to get an instance from a LayoutInflater or from an existing View without going through DataBindingUtil by hand and casting. I want the standard set of static methods, each tied to the layout it belongs to, which here is R.layout.pre_payment_item_layout. That set is four inflate overloads (inflater with root and attachToRoot, with and without a component, and inflater alone, with and without a component) plus two bind overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal and the protected bind(component, view, layoutId), and the result is cast to the concrete type. I'm not adding per-class helper logic, because following the framework's own convention means call sites look the same across all the bindings.

The same shape applies to the sibling classes, each with its own layout: fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget. This class needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. In the root-less inflate, root is null and attachToRoot is false. A test should inflate each binding and check that the returned type and root view match the layout. It should also check that bind(view) on a view from the wrong layout fails instead of returning a mismatched binding. The layout ids themselves still need a check, since a wrong id here would only show up at runtime.